When a client of the live broadcast song service dies or unbinds without unregistering, its messenger stays in the service's list forever. Every song-change dispatch then tries it again and logs the same failure. Clients that can no longer be reached should be dropped the first time a send to them fails.

Today the broadcast loop walks mMessengers and calls sendData for each entry. sendData builds a Message with MESSAGE_DISPATCH_SONG_CHANGED, attaches the shared bundle and sends it. On RemoteException it only logs through SafeLog and returns nothing. The caller cannot tell a dead client from a live one, so stale messengers pile up and fail again on every metadata change. I'll have sendData return whether the send succeeded and let the caller drop failures with removeIf. That is simpler than deleting entries inside the for-each loop, which would probably throw a ConcurrentModificationException on most list types.

removeIf needs API 24, so I still need to check the minSdk. I also need to confirm that mMessengers is a mutable collection whose removeIf is supported, and that register, unregister and broadcast all run on the same handler thread. A test should pin down three things: a messenger whose send throws RemoteException is gone after one dispatch, healthy messengers still receive the message, and they stay registered.